The consent SDK's main singleton, its logger and its event dispatcher carry a trailing "2" in their names (ConsentManager2, Log2, EventDispatcher2). These names say nothing about what the classes are, and they make the code look as if an older counterpart still exists. I want each of them to have one plain, descriptive name across the notice, vendor and TV dialog fragments and the rest of the SDK, with the same runtime behaviour. Fragments should still abort and dismiss when the SDK is not ready, with the same log messages. The point is to make the code easier to read and maintain.

Every UI fragment reaches the SDK through ConsentManager2.getInstance() and reads the same fields from it: vendorRepository, apiEventsRepository, uiController, and in some places languagesHelper, languageManager and dispatcher. Each one wraps that setup in a try block that catches SdkNotReadyException, writes a message through Log2 and calls dismiss(). In this TV notice fragment the pattern shows up in onCreate, in the status lookup, in the flow collection on getNoticeVisible(), in the two click listeners that open the preferences or the "vendors" section, and in the logo loader, which logs a warning when the URL stream fails. None of these spots has a bug. The only issue is that the type names carry a meaningless numeric suffix.

I plan a straight rename at every call site rather than a new class that forwards to the old one, or an alias. A forwarding layer would keep both names alive, and the confusion I want to remove would stay. The instance fields and methods (getInstance, ensureInitialized, ensureReady, showPreferences, showPreferencesSection) keep their names, so each call site only changes its type reference. The log text also stays word for word, including "Trying to create fragment when SDK is not ready; abort." and "The preferences cannot be shown before the SDK is ready", so anyone grepping logs sees nothing different.

The logger calls need care, because the old class was used through several entry points. Here it is error and warning. ConsentNoticeFragment calls Log2.e, which becomes the error method. VendorDetailFragment keeps warning for its not-ready case. VendorsBottomSheetFragment calls Log2.log(message, null, 2), which moves to an error call with the same three arguments. So the renamed logger probably needs an error overload that accepts a throwable and a level, and I still need to check that level 2 and error mean the same severity, so that message's level does not silently change. The dispatcher type in ConsentNoticeFragment gets renamed too, and the view-model factory signatures have to accept the new type.

Beyond the fragments, every other file that refers to the three old names must move at the same time. That includes imports, Kotlin and Java callers alike, and anything reflective or string-based that names the class. The Intrinsics message strings that mention "getInstance()" still hold after the rename. Public integrators who call the singleton directly will probably need a note in the release documentation.

Tests should confirm that the build compiles with no remaining references to the suffixed names. They should also confirm that each fragment still dismisses itself and leaves its model null when getInstance or ensureInitialized throws SdkNotReadyException, logging the same message at the same severity as before. A check that the preferences click handlers still open the "vendors" section, and log rather than crash when the SDK is not ready, would cover the listeners in this file.